The login screens report user properties to analytics through an older tracker and a generic user-properties call, and the login flows do not all go through the same tracker. After a single sign-on login, the user properties should be sent through the shared login tracker in analytics3, the same way the email login, sign-up and change-number screens send them. That keeps login analytics consistent across entry points.

Today LoginSSOActivity imports AnalyticsTracker from the tracking package. Its setUserProperties override, which belongs to TrackingCallbacks, hands context, guid, the UserPropertiesTrackerParams and theme to analyticsTracker.setUserProperties. The other login-related screens are moving to analytics3.AnalyticsTracker and its setUserPropertiesLogin entry point. So the SSO screen is the one left reporting through a different tracker and a different call. I am swapping the import to analytics3.AnalyticsTracker and routing the override to setUserPropertiesLogin with the same four arguments.

I keep the TrackingCallbacks signature as it is, so callers of the override do not change. The activity's other calls on analyticsTracker still need a check that they exist on the analytics3 class. Otherwise the file won't compile. It is probably worth a test that a successful SSO login triggers setUserPropertiesLogin with the guid and theme it was given, including a null userProperties value.